The reducers that update the change-service screen state call a copy method on ChangeServiceUiState under the name copy$default, but the class only offers copy. The calls don't resolve, so the state can't be updated. The reducers need that name to work and behave exactly like copy.

ChangeServiceUiState has a static copy(source, isLoading, shouldShowAgainChecked, mask). The bits of mask choose which fields come from the source state and which from the arguments. Mask 1 keeps isLoading from the source. The reducers probably call copy$default with the same four arguments, and no such method exists on the class. I can either rename every call site in the reducers or give the class a method with that name. The reducers live in other files I'd have to touch one by one, so I'll add a static copy$default with the identical signature that hands straight off to copy. That keeps the mask logic in one place, so the two can't drift apart.

The name is unusual, but the reducers use it, so it stays. The mask behaviour doesn't change, including the example copy(s, false, true, 1). The reducer call sites still need a look to confirm the argument order and types match. A test should check that copy$default returns the same state as copy for each mask value: zero, each single bit, and both bits together.